When loading a viewer's UI configuration fails, the viewer code still tries to build controls from whatever XML it has and caches that result under the UI id. Later requests then reuse the bad entry. A failed load should leave the cache empty so a later request can try again.

Right now `loadControlByViewID` catches any exception while fetching the XML, prints the stack trace and carries on. It then calls `UIControlFactory.loadControlByXmlStr` with an `xmlStr` that is probably null or unset, and returns it. The caller then passes that value straight to `UtilCache.putUIXML(uiid, xml)`. So a single failure poisons the cache for that uiid, and every later lookup takes the cached branch instead of reloading.

I'll have the catch block return null, so no control building is attempted from a failed fetch. In the caller, I'll only cache when `xml` is non-null. That guard also keeps a null out of the cache if the fetch produces null without an exception. I'm not rethrowing, because that would change what callers of the viewer method see, and the current design swallows errors. A test should make the XML source throw and check two things: `putUIXML` is never called for that uiid, and a second call tries the load again.